The publish screen for safety confidences refers to its media items, pickers, JSON helper and permission helper through short, meaningless type names such as f_2, h_2, p, e_2 and a_2. Anyone reading or changing the upload queue, the yes/no picker or the permission request has to guess which library class each one is. The same names appear in the sibling publish screens. The types should be named by their real library classes so the code reads clearly and stays consistent with the other publish activities. Behaviour must not change.

Right now PublishSafeConfideActivity declares gridItems, selectedFiles and pendingFiles as lists of f_2. The picker field is an h_2, JSON goes through new p(), permissions go through new e_2(this), the picker builder is b.a.a.b.a_2, logging is b.j.a.a_2.a, and the permission callback is cast to h.c.b_2<Boolean>. Why these names are so short is unclear, but going by how they are used they map onto familiar classes. The f_2 items come back from getParcelableArrayListExtra("data") after the capture request and expose sizes through e() and paths through d(), so they are AlbumFile. h_2 is the pickerview OptionsPickerView. p is Gson, and it is called with a source string and a Type, or with an object to serialise. e_2 is RxPermissions. The callback type is rx.functions.Action1. The builder is OptionsPickerBuilder, and the logger is KLog.

What I need is readability without any change in behaviour. So I am only renaming type references: the import block, the field declarations, local variable types, the enhanced-for loop variables, the constructor calls, and the lambda cast. I am not touching method calls. item.e(), file.d(), gson.a(...), pickerBuilder.b("是否符合要求") and the .b(...).a(...) chain on the permissions object all stay exactly as they are. Renaming them would be a separate and riskier change, and whether those short method names resolve against the real library classes still needs a look when this builds.

I considered importing every class. Instead I import AlbumFile, OptionsPickerView, Gson and RxPermissions, and I write OptionsPickerBuilder, KLog and Action1 fully qualified at the single place each one is used. That matches how PublishSafeActivity and PublishTemperatureActivity handle the builder and the logger, and how PublishSafeActivity handles the callback cast. It also keeps the import list short and avoids clashes with any similarly named project classes. The cast on the lambda has to stay. It probably picks which overload of the subscribe-style method the lambda binds to, so dropping it could make the call ambiguous or bind it to a different overload.

There are edge cases even in a rename. The queue logic depends on pendingFiles.get(0) being the item whose URL just arrived, and the capture callback clears selectedFiles before calling addAll(files). Both keep working only if the element type stays the same class that the album screen puts into the "data" extra. If I picked the wrong class, the generic list would still compile because of erasure, and the failure would only show up at runtime as a ClassCastException when the loop reads file.e(). So the AlbumFile mapping has to be right. The Gson mapping also has to hold in every place it appears: parsing the duty-staff list through a Type, and serialising the media resources into "mediaJson" as well as the post body.

The other publish screens need the same renaming so the names agree everywhere. PublishSafeActivity, PublishTemperatureActivity and PublishEpidemicActivity use the same f_2, h_2, j and e_2 types, and PublishEpidemicActivity also uses g_2. There, j maps to TimePickerView and g_2 to BasePickerView. Further files probably share these names too and should be swept in the same pass.

For verification, the main check is that the module compiles with the old short names gone. Beyond that, a test should pin down that picking media fills gridItems and sets totalSize to the sum of the file sizes. It should check that the upload chain removes the head of pendingFiles, that the resource JSON put into "mediaJson" is unchanged, that the receiver string still parses into a ProfileModel list, and that the recording directory is set only when the permission result is granted.